The password reset and registration presenters repeat the same logic. Each one sends an SMS code with the "sendSms" command, each one submits its form, and each one reads the key-server reply the same way: code "0" means success, anything else shows the server's message, and a missing reply or failed request shows "请求失败". The two differ only in the SMS type and in the success callback. Because the code is copied, any fix has to be made twice and the copies can drift apart. Both screens should keep behaving exactly as they do now, with this shared behaviour living in one place.

ResetPresenterImpl currently holds its own TaskManager and SilentRtInfoRequest. Its sendVerificationCode builds a "sendSms" request with type "reset". Its reset method builds a form with mobile, code and password. Each request gets an anonymous ResultCallback<RtInfo> that checks for null and for code "0". A failed code is sent to showToast or showError, and a success calls startCountdown or onResetSuccess. RegisterPresenterImpl matches this almost line for line, apart from type "register" and onRegisterSuccess. The duplication is the whole problem.

I'll pull the flow into an abstract base in the register package. It owns the executor, the client and the SMS type, implements sendVerificationCode, and offers a protected submit(params) that calls an abstract onSubmitted hook. I'm choosing inheritance over a helper object passed into each presenter because the presenters already satisfy sendVerificationCode through their interfaces. Inheriting it removes the method from both classes outright. The reply check moves into a ReplyCallback in app.callback that splits replies into onDone and onError(msg), so "请求失败" and the null check exist only in that class. ResetView and RegisterView then need a shared SmsCodeView holding startCountdown, showToast and showError, which the base class can call. Reset keeps its own view field only for onResetSuccess.

The edge cases have to keep the old routing. A null reply and onFailure must both produce "请求失败". A non-"0" code must pass along getMsg. Code-send errors must still go to the toast, while form errors go to showError. Tests should cover each of these for both types. They should also check that the reset presenter sends type "reset" and its form parameters unchanged. I still need to check that nothing else implements ResetView or RegisterView in a way the new parent interface would break.